Pet age and pet type are passed around the code as bare integers such as 0–4 and 0–5. This makes the age-from-level logic and the many switch statements hard to read and easy to get wrong. Replace these magic numbers with named values so intent is clear and stays consistent across files.

In LevelParam, GetAge and GetAgeIdx map level to an age stage with the same threshold chain: level 8 or less, 16 or less, 24 or less, 32 or less, otherwise the last stage. Each branch yields a raw index, 0 through 4, either directly or through PetAge.GetAgeString. Elsewhere, PetAnimLoader switches on those same indices to pick the Baby, Child, Teen, Adult or Old sprites. If either side drifts, the wrong animation loads without any warning. I'll refer to the stages as PetAge.BABY, CHILD, TEEN, ADULT and OLD in both places.

They have to be compile-time int constants, not an enum. PetAnimLoader uses them as case labels, and GetAgeIdx and GetAgeString still deal in ints. Pet type gets the same treatment through PetType in the loader, the rock-paper-scissors hands, ChoosePetDialog, the shop page and FacebookPictures. The thresholds and return values must not change. A test should check that levels 8, 9, 16, 17, 24, 25, 32 and 33 map to the same indices and strings as before.